In the private live settings screens, the "#" section of the follow/user list should always come last, after every letter. Right now it sometimes appears before the letters, depending on the order in which section keys were added. Two "#" keys also don't compare as equal. The section order should be stable and always put "#" at the end.

The section-key comparators in PrivateLiveSettingPresenter (compareSectionKeys and compareSectionKeysAlt) return 1 whenever o1 is "#" and otherwise fall back to o1.compareTo(o2). That breaks the comparator contract. When "#" is the second argument, ordinary string comparison applies, and "#" sorts before letters. Comparing "#" with itself gives 1, not 0. A TreeSet built on this places "#" according to insertion order and can even hold duplicate "#" entries. The fix is to make the comparison symmetric. Equal keys return 0, "#" as o1 returns 1, "#" as o2 returns -1, and everything else uses compareTo.

I'm keeping the same expression shape and not building a Comparator object, because these are static helpers that other code probably calls directly. The same asymmetry exists in PrivateLiveUserPresenter's compareSectionKeys and compareSectionKeysFallback, so those need the same rule. Otherwise the two screens could order sections differently. Tests should check that compare(a,b) and compare(b,a) have opposite signs, that comparing "#" with "#" gives 0, and that a TreeSet puts "#" last no matter the insertion order. loadLocalData still shows sections in whatever order the RealmResults query returns them, so that path probably needs a separate look.